The settings screen contract uses unclear callback names such as hideLoading5 and showMessage7 for "verification code sent" and "account cancelled". This makes the account-deletion flow hard to follow. Every implementer is also forced to stub callbacks it never uses. Callbacks should describe the real events, and implementing them should be optional.

Today UpAppView has abstract methods hideLoading5, showMessage7 and dismissUpdate alongside showUpApp and getActivity. In SettingPresenter, a successful send-code response (code 0) calls hideLoading5. A successful cancellation response calls showMessage7 with the server message. Nothing in those names says what happened. Each implementing activity also has to provide all three methods, even where some don't apply.

I'll rename the callbacks after the events: onCodeSent, onVerifySuccess and onAccountCancelled(message). I'm also adding hideUpApp, and I'll make all of these, plus dismissUpdate, default no-op methods so implementers override only what they need. The catch with defaults is that a missed override fails silently. The settings activity probably still needs checking so that its existing behaviour moves to the new names. The presenter call sites have to switch over. A test should confirm that code 0 on each request triggers the matching callback and that non-zero codes trigger none.